The timer settings screen for the 3931 device calls its picker dialogs, the event bus and the UI delegate through short, unclear names, and imports picker builders from a package that does not fit the rest of the project. It is hard to read, and it probably does not build against the picker library, EventBus and UI helpers that the project actually uses. The screen should use those libraries' real names throughout, so it builds and reads plainly, while every behaviour stays exactly as it is: timers added, edited and deleted the same way, with the same events.

Today the activity imports GearPickerBuilder and TimePickerBuilder from a bare picker package. It fills the duration picker with G(mDurationList), preselects an entry with J(index) and opens dialogs with x(). The time picker gets its date through I(mSelectDate). Events go out through EventBus.f().q(...). The delete entry is hidden with hide(...), the missing start time is reported with showToast(...), and the repetition dialog's click handler is attached with setOnViewClickListener. None of these names says what it does. The sibling 3932 screen, the 3931 device activity and the settings fragment all have the same kind of names and are being moved onto the real APIs at the same time, so this screen has to follow them. Otherwise it will be the one file still calling methods that the project's dependencies do not offer.

The fix is a one-to-one rename. GearPickerBuilder becomes OptionsPickerBuilder from com.bigkoo.pickerview.builder, and TimePickerBuilder comes from that same package. G becomes setPicker, J becomes setSelectOptions, I becomes setDate, and x becomes show. EventBus.f().q becomes EventBus.getDefault().post. On the UI delegate, hide becomes hideView and showToast becomes showShortToast, which matches what the 3932 screen now calls for the same start-time message. The repetition builder's handler becomes setListener. I am not rewriting the logic, because the arguments already fit these signatures. The options callback still gets (options1, options2, options3, v), and setOutSideCancelable(true) is already a builder call with a readable name. I could wrap the pickers in a small helper of my own, but that would hide the library behind one more layer of unclear names, which is the problem I am trying to remove.

I have to keep behaviour exactly the same. The three posts are String arrays read by position. The delete path sends "1" in the second slot and "0" in the fourth, and saving sends the reverse. A new timer sends "0" in place of the number and never reads mSettings3931TimingBean. I leave the array contents alone and change only how they are sent. setSelectOptions still gets mDurationList.indexOf(mDuration), which is -1 for a new timer whose duration is still the default 0. I need to check that the picker library accepts -1 the same way the current call does, and does not throw or pick a strange position. The index passed to the confirm callback still maps back through mDurationList.get(options1).

Some calls in this file still need a look. The click subscriptions here still go through rxClickById(...).D5, while the device activity now uses subscribe. The code that builds mTpvDailyAdd is not part of this edit, so I have to confirm that its builder chain also uses the readable names now that the import points to the library's TimePickerBuilder. The message for a missing duration probably also goes through getUiDelegate(), and I need to check what that call should be called.

Other parts have to line up too. The project's dependencies need the pickerview and EventBus artifacts that match these names. The UI delegate must provide hideView and showShortToast, and SelectRepetitionBuilder must provide setListener. If any of these is missing, the build fails right away, which at least makes the mismatch easy to find.

A test should pin down that saving a new timer posts an array whose first slot is the UV or anion timing key, with "0", "0", "1", the weekly flags as an integer, the duration, hour, minute and "0". Editing should put the bean's number in the third slot, and deleting should swap the "1" and "0" in slots two and four. The test should also check that choosing a duration shows the list value rather than its index, that a new timer hides the delete entry, and that saving with no start time shows the prompt and posts nothing.